When a user picks a new head image from the gallery on My page, some providers give back a content URI whose query has no file-path column. In that case there is no image to crop, so the app should quietly start no crop activity and not go wrong.

Today, after the head dialog returns a gallery result, the code looks up the chosen URI in the content resolver. It reads a path column from the cursor and passes that path on to the crop step. The existing test covers only a cursor that does carry a usable path, and that case ends with the image being uploaded and served. A provider that returns just MediaStore.Images.Media._ID is probably left to a column lookup that fails or yields nothing, and then either throws or starts a crop intent with no file behind it. I want the lookup to check that the column exists and has a value, and to stop early without starting anything if it does not.

To pin this down, I add a case to the existing test in MyPageTest. A RoboCursor for a separate URI offers only the _ID column, with one row. I feed the result through receiveResult on the locality-head button. Then I assert that getNextStartedActivity is null, which means no crop was launched.